LiveActivity's fragment handling calls single-letter methods on the fragment manager and its transactions. It is unclear what these calls do, and they probably don't resolve against the support fragment API. The wanted outcome is the standard transaction calls, with the same behaviour on room entry and room switching.

Right now LiveActivity works with fragments in two places. When another room is requested, it finds the fragment in aty_live_root_fl, runs a().a(currentFragment).c() on it, and then calls recreate(). On entry, it picks the host fragment or a MemberFragment and runs a().a(R.id.aty_live_root_fl, fragment).c(). The names themselves don't say what happens. I read them by their argument shapes and by the other files being fixed alongside. a() on the manager opens a transaction. a(fragment) removes and a(containerId, fragment) adds. c() is a plain commit, and d() elsewhere is the state-loss-tolerant commit.

So I'm using beginTransaction().remove(...).commit() and beginTransaction().add(...).commit(). I'm keeping plain commit and not switching to commitAllowingStateLoss, because that would change the behaviour. The order stays the same, including the bundle with rtmp_url and room_info being built after the add call. The other activities and fragments get the same renaming. A test should check two things: entering a room adds the right fragment type to aty_live_root_fl, and switching rooms removes the current fragment before the activity is recreated.